Pull-to-refresh on the home screen does not reliably give the expected result. Today the list is an untyped collection of lane data. The loader is hidden on the very first render, even if lanes are still loading. After a refresh the home list should be rebuilt as a search bar, the content and a toolbar, in that order. The loader should stay visible until the renderer reports that no lane of the run is still loading. Without this, users see a half-loaded screen with no spinner. The home view-model tests should cover this refresh flow.

Right now HomeViewModel keeps itemsState as a List<Any> that starts with a single HomeItem.Loading. loadHomeContent collects homeContentRenderer.render() and, on every emission, replaces the list and sets loadingState to false. So the first emission clears the loader, whatever state the lanes are in. HomeScreen already filters its components by HomeState types, so the untyped list and the screen disagree. The toolbar there is looked up as Toolbar2, a name that is unclear and should simply be Toolbar.

My plan is to make the list a List<HomeState> and let FetchHomeTemplateCoroutine build it as SearchBar, Content and Toolbar. The loading flag then moves to a separate observer, which hides the loader when the renderer signals that no lane is loading. I'll launch the finished, error and counter observers in init. I could instead keep clearing the flag on each emission and check lane states inline, but the renderer already exposes that signal, so following it is simpler. The enrich mapper and the action that writes items back become internal so the view model can call them directly. The edge case I care about is a refresh where lanes keep loading after the first emission: the loader must stay visible until then.

The test should trigger PullToRefreshUIEvent and assert that loadingStateView becomes true. It then waits, with a deadline and by idling the main looper, until a Toolbar shows up in itemsFlow. Next it asserts the exact class order SearchBar, Content, Toolbar. Finally it fires the renderer's laneTaskFactory signal and checks that the loader flips to false. I'll also update the class doc to mention the list and the refresh.